Images packed into the attached image file sometimes fail to load or come out corrupted. This happens when the resource stream moves forward or reads fewer bytes than asked in one call. The file is also never closed after loading, whether loading works or fails. Loading should always land on the right image, read its full bytes, and release the file afterwards.

Right now the loader in ImageDrawer opens "/image.dat", reads the offset table, and calls is.skip(offsets[id]) and then is.read(buf) once. Both return values are ignored. InputStream.skip and read may both do less than asked. A short skip leaves the stream before the image, and a short read leaves the end of buf zeroed. Either way Image.createImage gets bad data, or throws, and the empty catch hides it. The stream is also never closed. On a handset that wastes a resource handle each time images load.

I'll replace the single skip with a loop that counts down the remaining offset. When skip returns nothing, I'll step one byte with readByte. That way a stream that refuses to skip still makes progress, and at end of file it throws EOFException instead of spinning forever. readFully replaces read and either fills buf or throws. I'll hoist the stream variable out of the try and close it in a finally. The close gets its own try, because is stays null if openResource fails. A test should use a stream whose skip moves a few bytes or none and whose read returns partial chunks, and check the image bytes come out exact. It should also check that the stream is closed on both success and failure.